Two problems in the Nostr service. First, a subscription's callback receives events that do not match its own filter. Events from every relay arrive on a shared stream, so a subscriber gets events belonging to other subscriptions, with the wrong kinds, authors or tags. Second, looking up a user's lightning address can hang forever when no profile ever arrives. Each subscriber should see only events that satisfy its filter, and the address lookup should give up after a bounded wait and return nothing.

In the subscribe path, each relay gets a subscription for the filter. Then a coroutine collects the shared `events` flow and passes every event it has not already seen, deduplicated by id, to `onEvent`. The filter is never checked on the receiving side. Because `events` probably carries traffic for every active subscription, callbacks get unrelated events. I'll add a local predicate that checks the event against the filter's "kinds", "ids" and "authors" arrays, plus any "#x" tag keys, matched against `e.tagValues(x)`. A missing key means no constraint. A present key needs at least one listed value to match. I compare as strings, so kinds go through `toString`. I apply the predicate before `seen.add`, so a non-matching event doesn't use up its id for this subscriber. I leave out `since`, `until` and `limit`, which is a narrower check than full filter semantics. An empty array for a key matches nothing, which is consistent with how a present key is treated. Tests should feed mixed events and confirm only matching ones reach the callback, covering tag filters and absent keys.

`resolveLud16` calls `getProfile(hex).firstOrNull { it != null }`. If the flow never emits a non-null value and never completes, this suspends indefinitely. The `timeoutMs` parameter on `getProfile` doesn't necessarily end the flow, so I'll wrap the wait in `withTimeoutOrNull(6_000)`, matching the default there. A timeout then flows into the existing null return. A test should check that a silent profile source makes it return null instead of hanging.